Throughout the date and time functions, calendar fields are read, set and shifted with bare integers such as 11, 12, 5 or 7. A reader has to recall the calendar field table to tell whether a call touches the hour, the day of the month or the day of the week, and a wrong number would not stand out in review. The field references should say plainly which calendar field they mean, across every affected function. What each function returns must stay exactly as it is today, including midnight truncation, the date extraction functions and the aged date ranges.

The functions in this part of the class all work through a calendar object: either a fresh MyCalendar for "today" or the shared this.gc. They truncate to local midnight by setting fields 11 through 14 to zero, pull parts out with get(1), get(2), get(3), get(4), get(5), get(7) and get(11) to get(13), and move dates with add(5, n). The logic is fine. The problem is that the integers hide which field is meant. The comment in the first "today" function has to spell out "Fields 11 to 14 (hour of day, minute, second, millisecond)" because the code cannot say it itself.

I plan to replace every literal field index with the matching Calendar constant. The mapping is 1 to YEAR, 2 to MONTH, 3 to WEEK_OF_YEAR, 4 to WEEK_OF_MONTH, 5 to DATE, 7 to DAY_OF_WEEK, 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND and 14 to MILLISECOND. These constants are compile-time ints with exactly those values, so the compiled calls stay the same and no behaviour changes. That holds for the month offset of one in the month extractors, the minus one on the month argument when building a date, and the chained adds in Aged31To60Days and Aged61To90Days, where the second add of minus 29 builds on the first.

There are two traps. Index 11 is HOUR_OF_DAY, not HOUR. HOUR is 10 and counts on a 12-hour clock, so picking it would quietly break midnight truncation and the hour extractors. Index 5 can be written as DATE or DAY_OF_MONTH, since both are 5. I use DATE everywhere, in get, set and add, so one spelling covers that field. I leave the zeroing of YEAR, MONTH and DATE in the time-from-timestamp function numerically as it is and only name the fields. Changing what it computes is outside this task.

The code itself suggests an alternative: the four-line midnight reset appears in about ten places, so a small helper would remove a lot of repetition. I am not doing that here. This task is about naming, and it should be reviewable as a pure substitution where each call keeps its place and arguments. Private int constants in this class were another option, but they would just copy what Calendar already provides. Pulling out a helper can come separately.

Other things to check: Calendar must be importable in this file, and I need to look at the import list and add java.util.Calendar if it is missing. I also need to confirm that MyCalendar and the type of gc accept these standard field indices. The old literals imply they do, and the MILLISECOND field used when building a date from year, month and day suggests gc follows the java.util.Calendar layout. After the switch, the comment about "fields 11 to 14" is less needed, but it still describes the intent correctly, so it can stay.

Since the result must not change, tests should pin down current outputs rather than new ones. With a fixed default time zone and a known timestamp, the day, weekday, month, year, hour, minute, second, week-of-year and week-of-month extractors should return the values the calendar gives for that instant. The seconds-since-midnight function should return hour times 3600 plus minute times 60 plus second. The "today" and AllDates functions should give a value with zero hour, minute, second and millisecond. The aged ranges should come out 0 and 30, 31 and 60, and 61 and 90 days before today's midnight. A case near a daylight-saving switch would be useful to show that add on DATE still moves by calendar days.